The envelope context builder still spells out the fully qualified java.nio.ByteOrder in every big-endian write, while neighbouring signing code reads more plainly. The same cleanup is being applied across the crypto helpers. I want this file to match that style so it is easier to read and review. The serialized bytes must stay exactly the same, because other parties verify the signatures over them.

MessageEnvelopeContext builds its transcript by writing length-prefixed fields into a ByteArrayOutputStream. The domain string, a 4-byte big-endian protocolVersion, the canonical message, sender and recipient ids, and an 8-byte big-endian createdAtMillis are each written through the private field extension. That extension writes an Int.SIZE_BYTES big-endian length before the bytes. Three of those writes name java.nio.ByteOrder.BIG_ENDIAN in full, which is noise next to ByteBuffer, which is used by its short name. The matching cleanup elsewhere refers to ByteOrder directly. So I'll use the short ByteOrder.BIG_ENDIAN here and make sure java.nio.ByteOrder is imported at the top. I still need to check whether that import already exists or has to be added.

This is purely a naming change, so the output must not shift by a single byte. The field order, the Int.SIZE_BYTES and Long.SIZE_BYTES buffer sizes and the big-endian order all stay as they are. I'm not touching the comment about length prefixes either. A test should pin the full byte output for fixed inputs: a known domain, a version, the ids and a timestamp. Each field should come out as a 4-byte big-endian length followed by its bytes, for example a 36-character UUID prefixed with 00 00 00 24. That way any accidental change to encoding or order fails loudly.